Other code that works with the raw location entity has no shared way to work out what a store offers. It needs the set of store services, a catering summary, the amenities, and whether the store is a regular store or a ghost kitchen. Today each caller would have to read the entity's boolean fields on its own. That logic should live in one place next to the Location model so every caller gets the same answer.

The Location model's companion already maps many raw entity fields, for example OnlineOrdering into onlineOrdering. There is still no reusable way to turn the entity's flag fields into richer types. I want these mappers to be extension functions on the entity, which I import under the alias LocationEntity so it doesn't clash with the model class of the same name. That way the order mapping being built alongside, and probably other callers, can use them without building a full Location first. Each mapper reads the flags straight off the entity. PickUp, Curbside, DineIn and Catering each add their StoreService. Park, PayInApp and FrontPorchDining add BUS_PARKING, MOBILE_PAY and FRONT_PORCH. GhostKitchen picks the StoreType.

The edge cases need care. Delivery is driven by CateringDelivery, not by the Catering flag, so Delivery and Catering can each appear without the other. I'll put a comment there so nobody "fixes" it. DiscoverableGhostKitchen only matters for ghost kitchens; regular stores drop it. catering() passes the four catering fields through in positional order, so the argument order has to match the Catering constructor, which I should confirm. Tests should cover Delivery without Catering and the reverse. They should also check that a non-ghost-kitchen store with DiscoverableGhostKitchen set still maps to Regular, and that a store with all flags false gives empty service and amenity sets.